The pro membership screen fragment has fallen out of step with its view model, repository and page model, which now expose the page state as possibly empty, have renamed their loading, form-message and state-flag members, and no longer offer the old scroll helpers the fragment calls. As a result the screen does not build. It should compile against the current contracts and behave as before. Form submissions, first load, overlay, list refresh, per-item updates and scroll-to-top on re-tapping the tab must keep working, and an empty page state or missing snippet type must not crash the screen.

Right now the fragment forwards the form action with `viewModel?.showFormMessage(snippetType, inputFieldText)` even though the callback's `snippetType` is nullable. It observes `pageModel` and passes each value straight to `applyState`. It ends observer setup by assigning `viewModel?.loading = false`. Inside `applyState` it reads `loading`, `refresh`, `updateItem` and `rvUpdateItemIndexAndPayloads`. For scroll-to-top it calls `C1()` and `v0(0)`, whose names are unclear. The view model now has `pageModel` typed `LiveData<ProMembershipPageModel?>`, takes a non-null `ZFormSnippetDataType1` in `showFormMessage`, and starts page loading through `setLoading(isLoading)`. The repository also exposes its `MutableLiveData` directly as the overridden `pageModel`.

I want the fragment to fit these contracts without changing what it does. The snippet type gets a `let` guard, so a null type means no call at all. A null page model is skipped the same way, so `applyState` can keep its non-null parameter and its branches stay simple. I prefer that over making `applyState` accept null, because every branch would then need its own check. Observer setup ends with `setLoading(false)`, placed after all observers are registered. That matters because the view model drops the call while a load job is already active, and state posted before observation would otherwise be lost. Inside `applyState` the flags become `isLoading`, `isRefreshing` and `isEmptyState`, and the payload list becomes `rvUpdateItemPayload`. Before relying on `isEmptyState` I still need to confirm that it is really the page model flag that drives per-item updates. For scroll-to-top I use the grid layout manager's `findFirstVisibleItemPosition()` and the list's `smoothScrollToPosition(0)`, which matches how the gold plan fragment does it.

The edge cases keep their current behaviour. A layout manager of another type still returns false. The overlay changes only while loading. An empty refresh still clears the list, and payload positions are still assumed to be in range.

Tests should check four things. A null page model or null snippet type is ignored. `setLoading(false)` runs only after observation starts. Per-item payloads reach `setItemAt` when the flag is set. Scroll-to-top returns true and scrolls only when the first visible position is not 0.